Our UI test classes each carry their own copies of small helpers: tapping a main-menu tile, choosing an options-menu item, picking a list row. The copies have drifted apart. In SessionTest, tapping a tile by a menu code that isn't there silently does nothing, so a test can pass or fail for the wrong reason. Tests should tap tiles through one helper shared by every test class, which fails clearly when the tile is missing, and they should refer to tiles by their numeric menu code.

SessionTest has a private tile(MainMenu, String) that scans menu.str for rows whose first column equals the code. It calls grid.performItemClick for every match, then idles once. If no row matches, it never fails. ToolsJobsTest has its own static tile(MainMenu, int). That one turns the code into a string, clicks only the first match, idles, returns, and calls fail("no tile " + code) otherwise. The same drift exists for the options-menu helper (option in ToolsJobsTest, a private menu built on RoboMenu in PlanSalesClaimsTest) and for pick. Each class kept its own copy instead of sharing one.

I'll take the stricter ToolsJobsTest behaviour as the single version and put it where every test class can reach it, probably on AppTest, the common base. Then I delete both local copies. I'm keeping the int signature, since most callers already pass numeric codes and an int can't carry stray whitespace. That means SessionTest's calls change from "135", "162", "4" and "17" to the plain numbers. A missing tile should fail the test instead of being skipped, and stopping after the first match keeps a stray duplicate code from causing two taps. I still need to check that no SessionTest case relied on the old silent no-op or on the extra clicks.

The same pass covers the others. ToolsJobsTest's option calls become menu, PlanSalesClaimsTest drops its private menu, and pick in AppTest now takes any Activity and finds android.R.id.list. Once the local helpers are gone, the GridView and RoboMenu imports in those files, and the fail import in PlanSalesClaimsTest, are unused and go too. No new test is needed. The existing SessionTest cases should pass unchanged through the shared helper, and a wrong code should now report "no tile".